The paging checks in the discovery screen tests are not reliable. They let the worker fetch "the first page" and then make the server fail further pages. But the screen may not have queued its opening request yet when that happens. And the topic and style detail screens ask for two pages as they open, which the fixture data is too small to show. So a run can fail the very first page, or never reach a third page at all. I want each check to deterministically fetch exactly the pages the screen asks for on opening, then fail and retry the next one.

Today `failAfterFirstPage` posts a latch to `ThreadManager.pHandler`, waits for the worker to run it, then calls `server.fail(path)`. The idea is that the screen's first request is already queued ahead of that marker. Nothing guarantees it, though. The helper is called right after `follow(...)` returns the new activity, and the activity may post its load to the worker later than the test posts its marker. When the marker wins, the fail flag is set before any page is fetched, and the opening page is the one that fails. The opposite slip is possible too: the list can show the page and ask for more before the fail is armed.

The topic detail and style detail screens make this worse, because they ask for their first two pages as they open. With the current fixtures the topic holds only 13 products and the style 12 followers. The second page is already the last, so the retry path exercised there is not the one I mean to test: a later page failing after the opening ones have loaded.

The fix is to control ordering from the test side rather than guess at it. Before the click or query that opens a screen, I block the worker by posting a task that awaits a fresh latch, bounded at 20 seconds so a broken test cannot hang the worker forever. Whatever the screen asks for as it opens then queues behind that task. To release it, I count the gate down and post a marker behind the queued requests, then wait for that marker. By then every opening request has been fetched, and the list has not yet had a chance to ask for more.

For the plain list screens, the failing step stays the same idea but takes the gate. It releases the worker, waits for the marker, then fails the path. For topic and style detail I do not arm the fail right away. I release the gate and wait until the list shows 20 rows, meaning both opening pages arrived. Only then is the next page failed, which `retryAFailedPage` exercises.

That needs more fixture data. In the existing loop I add 20 products cloned from `p1`, with ids `r0` to `r19` and the description `#旅行必备#`, which probably ties them to topic `t3`. The loop also grows to 20 follower users `f0` to `f19` on `s1`. The article clones `b0` to `b9` stay at 10 so the article counts do not move. The expected totals become 33 topic products and 22 style followers. The article, search and catalog screens keep their counts of 14, 12 and 14. One spot to watch is the search screen: the gate has to be taken after the search screen opens and just before `setQuery`, because the query, not the screen opening, triggers the fetch there.

Both new helpers can be static, since they touch only the worker handler. Only the failing helper needs `server`. What the test should pin down: each screen shows exactly its opening pages before anything fails. The failed page then shows up as a retry row that recovers. Finally, the complete counts of 33, 22, 14, 12 and 14 are reached.